Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 1, 6, 7, 19, 20, 21, 22 and 24. Readers have to remember which Android release each number means, and the comments next to the checks do that translating by hand. That is hard to review and easy to get wrong. Every comparison against an Android API level should use the platform's named version codes, so each check says which release it means. No device should change behaviour: every branch must still be taken at exactly the same levels as today.

In this class, the headset, device-idle and screen-state getters gate their behaviour on raw integers. `isHeadsetConnected` lists output devices when the level is below 1 or above 22, and falls back to `isWiredHeadsetOn` otherwise. `isDeviceIdle` and `isDeviceIdleMode2` use the idle APIs when the level is 0 or below, or above 22. `isScreenOn2` treats levels above 6 specially: levels 7 to 19 use `powerManager.isScreenOn`, and later levels query the displays. I want each of these literals replaced with the matching constant. That means `BASE` for 1, `ECLAIR_0_1` for 6, `ECLAIR_MR1` for 7, `KITKAT` for 19 and `LOLLIPOP_MR1` for 22. Elsewhere in the app the same swap uses `KITKAT_WATCH` for 20, `LOLLIPOP` for 21 and `N` for 24. These constants are compile-time integers with exactly those values, so the compiled comparisons stay the same.

I keep every operator and its direction as it stands and only rename the operand. Some of the guards look odd; a level below 1 or at most 0 never occurs in practice. Tidying that logic would be a separate behavioural change, and this pass must stay purely mechanical. The `0 >= SDK_INT` comparisons keep the literal 0, because no version code has that value and inventing a name for it would be misleading. I could switch everything to `>=` with the next release's name, for example `M` instead of `> LOLLIPOP_MR1`. That would change how the conditions read, and a reviewer would then have to re-derive each bound, so I don't.

The same substitution probably has to happen in every file that checks `SDK_INT`, including the WebView, fragment, dialog, activity and utility classes. Paired add and remove checks, like the global layout listeners, must keep using the same constant. A test should pin down the boundary levels: 6 and 7, 19 and 20, and 22 and 23. At each, the same branch should be taken as before.